Several classes use misleading or meaningless names. In the home banner pager adapter, a local ImageView is named like a member field with an "m" prefix, so readers can mistake it for shared adapter state. Other spots use placeholder names such as numbered fragments and "str" for JSON objects. The names should state what each thing is, and behaviour should not change.

In `instantiateItem` of `HomeViewPageAdapter`, a fresh ImageView is created for every page, yet it is called `mImageView`. The project uses the "m" prefix for fields such as `mContext`, `mImageLoader`, `mOptions` and `mJsonArray`. So the name suggests one view kept across pages, when each call really builds, fills, tags and returns its own view. I'll rename it to `imageView` wherever it is used: `displayImage`, `setScaleType`, `setId`, the click listener set when `type` equals "onclick" ignoring case, `addView`, and the return. The JSONException handling and the behaviour when "image_url" or "type" is missing stay the same.

The same kind of cleanup applies elsewhere. `DetailsViewPageAdapter` has the identical local. `GoodsDetailsActivity` has a `ju` variable that becomes `goodPercent`, and its `HomePageChangeListener` class becomes `DetailsPageChangeListener`. `AddressData`'s `str` parameters become `jsonObject` and `jsonArray`. `MainTabActivity`'s `fragment1` through `fragment4` get names after home, orchard, cart and mine. Before finishing I'll check that the renamed `setId(position)` call and the later click-handler lookup still refer to the same view. No new test is needed; the existing pager and parsing behaviour just has to compile and run the same.